When the store turns sales off, cart rows still show the add-to-cart buttons, because the final state check only looks at the adapter-wide disabled flag. With sales off, every cart row should show its quantity but never its add/remove buttons.

In bind, the shopSettings.disabledSale branch hides the quantity text and calls open() for the active state, or close() otherwise. At the end of bind, though, a single check decides the final state. That check only tests `disabled`. If the adapter isn't disabled, it calls open() and updates the plus button, which overrides whatever the earlier branch chose. So when sales are switched off after the cart has loaded, the row still opens with its add-to-cart controls.

I'll have that final check also close the row when shopSettings.disabledSale is true, and rewrite its comment so it no longer says the adapter flag wins. I'll also delete the stale comment near the earlier open() call. I'm keeping the earlier branch as it is, because it still handles quantity-text visibility.

A test should sign in with a cart item and then flip disabledSale on the session's store settings. It should then open the cart and assert that the quantity view is shown while pim_addToCartBlock is not.